The native Android logging calls use single-letter method names on the xlog `Log` class, such as `Log.a`, `Log.b` and `Log.c`. Some of these names also stand for non-logging operations, like closing the appender or installing the log implementation. A reader cannot tell which severity a call writes at, or whether it logs at all. In the notch-detection helper, every failure branch uses `Log.a`. Please switch all of these calls to the descriptive xlog method names. The severity of each message and the purpose of each call should be clear from the code, with no change to what gets logged.

In the notch helper, every failure path goes through `Log.a`. That covers the Huawei `hasNotchInScreen` and `getNotchSize` reflection, the Vivo `hasNotchAtVivo` check, the Oppo `ro.oppo.screen.heteromorphism` property read, and the parse of its last comma-separated value. The calls look like plain error logs: a tag, a message, and sometimes the caught exception. The problem is that the name `a` says nothing about level. Elsewhere the same letter is overloaded. `Log.a()` with no arguments closes the appender in `onTerminate`, and `Log.a(new Xlog())` installs the implementation in the launch code. `b` and `c` are probably warn and info, judging from how `LogModule` maps its `w` and `i` bridge methods onto them. `LaunchManager` already calls `Log.d` by its real name, so the code mixes naming styles.

The fix is to rename each call to the method it stands for, keeping the same arguments. Here that is `Log.e` everywhere, since each of these sites reports a failure. Across the rest of the app, `b` becomes `Log.w`, `c` becomes `Log.i`, and the two non-logging uses become `appenderClose` and `setLogImp`. I'll take the mapping from what each call site evidently intends. The `LogModule` pairing of bridge names to letters is the clearest clue. I'm not adding a wrapper or a level constant, because the xlog class already exposes named methods and a wrapper would only add another layer to read through.

Edge cases are mostly about overloads. The Oppo sites pass a `Throwable` as a third argument, so I need to confirm that the three-argument form resolves to the variant that takes a throwable, and not to a format-args one. Otherwise the exception would be treated as a format argument. The `%s`/`%d` format calls in `FileUtils` and `MainActivity` need the varargs overload. The helper's return behaviour stays untouched: it still returns `ret`/`result` from `finally`, and the Oppo parse still returns 0 on failure.

Every other file that uses the letter methods has to change together, and I should search for any remaining `Log.a(`/`b(`/`c(` calls that aren't in view. A build is the main check. Beyond that, a test that triggers the Oppo parse failure should confirm that an error-level entry with the exception is recorded, and that the result is still 0.